The nearby-friends adapter in the add-friends screen no longer lines up with the database classes. It uses the unqualified FriendRecommendation, which the imports never bring in. It also calls getValue and getByJid, names that the rest of the add-friends code has stopped using. It needs to agree with the current database API so the screen builds. The last-update time and the nearby-friend filtering must keep working as before.

Right now getLastUpdated reads FriendRecommendation.nearbyLastUpdate.getValue(0L). The file imports ElvavoDatabase$FriendRecommendation, so that bare name probably does not resolve. The friend filter calls ElvavoUser.getByJid, with ElvavoUser imported through a dotted path. The fragment, the suggested-friends adapter and the search classes are moving to the dollar-form ManagedObjectFactory$ElvavoUser with findByJid, and to typed accessors on the preference values. The fragment will write nearbyLastUpdate with setLong, so the adapter should read it with getLongOrDefault. That keeps both sides on the same long-typed value.

I am not adding a wrapper or keeping the old names as aliases. I just point each call at the accessor the sibling files already use, so there is one lookup path per concept. The 0L fallback stays, so nothing changes before the first nearby search has stored a timestamp. Inside the iterator loop, the null check on the user lookup still decides whether addPendingJid runs when ConfigUtils.isIncludeFriendsInNearby() is on. A test should check three things. getLastUpdated returns 0 when nothing is stored. It returns the value after the fragment saves a time. A jid with a local user record is queued as pending when friends are included.